The check-email dialog in the sign-in flow cannot reach its own content from code. Its binding class hands back only the root FrameLayout, so the dialog code has no typed handle on the title, the description, the close button or the close icon. It therefore cannot fill in the text or react to either close control. The binding should expose those four views from check_email_dialog.xml. If the layout lacks one of them, binding should fail at once with an error that names the missing id, rather than failing later somewhere that is hard to trace.

Right now CheckEmailDialogBinding stores only rootView, and bind() just casts the incoming view to FrameLayout and wraps it. Nothing in check_email_dialog.xml is looked up. Any caller that wants the title or the close control has to call findViewById itself or do without. I want the binding to carry the four views the dialog code reads: titleView and descriptionView as TextView, closeButton as MaterialButton, and closeIcon as ImageView. Each is a public final @NonNull field, set through the private constructor.

For bind() I am following the usual view-binding form rather than looking up the views one by one with ad-hoc null checks. I track the current id and look up each child with ViewBindings.findChildViewById. On the first null I break out of a labelled block and throw a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). A missing or renamed id then points straight at the layout. Because of the short-circuit, the message names the first missing view in lookup order, not all of them. The lookup types must match the XML: if closeButton is not really a MaterialButton, the assignment fails with a ClassCastException instead. The root is still cast to FrameLayout as before. This needs imports for ImageView, TextView and MaterialButton. The ids R.id.titleView, R.id.descriptionView, R.id.closeButton and R.id.closeIcon have to exist in the layout, which I still need to check.

Beyond this file, the dialog's code imports CheckEmailDialogBinding and now also gets its analytics helper under the EventHelper alias. That alias points at Analytics, which gains a sendEvent entry point. So the close handlers can probably report an event alongside dismissing. A test should inflate the layout and assert that all four fields are non-null and of the right types. It should also bind a view missing one id and check that the exception message names that resource.